When the host activity passes a result for some other request code into the scanner's result handler, the scanner must leave it alone and report false so the host can process it. Today this relies on an indirect null check and is hard to trust.

Right now handleActivityResult folds the request-code check into a ternary. For a foreign request code, result is set to null, and control falls through to whatever the method does when result is null. The comment promises false in that case, but that only holds if the null branch further down returns false and does nothing else. I still need to check that path. Either way, the contract depends on the layout of later code instead of being stated where the decision is made.

I'll return false at the top when requestCode differs from QR_CODE_SCAN_REQUEST_CODE, and only then call IntentIntegrator.parseActivityResult. For the scanner's own code the parsing is the same as before. The branch where contents are null is still reported as a cancel. As before, foreign results never reach the zxing parser. A test should pass a different request code, check that the method returns false, and check that no scan or cancel callback fires. A second test should confirm that the matching code with null contents still counts as a cancel.